The helper classes in the key view factory use names that mislead readers. The joystick builder exposes its view as "left" even though it builds either the left or the right stick depending on the key type. The slide builder also calls its right-side slide container "left". The locked right-side builder calls the same container a "mouse" view. The skill view field breaks the usual member-prefix casing, and one local is called "touchPanelView1". These names should say what each object is, so that the factory and its sibling OTT factory read correctly. Behaviour must stay exactly the same.

Today `StickView.invoke()` creates an `RcStickView` in a field called `left` and hands it out through `getLeft()`. The same method then sets the id to `R.id.rc_stick_left` when `keyModel.type == 2` and to `R.id.rc_stick_right` otherwise. So half the time "left" is wrong. `SlideStickView` stores a `RightSlideContainerView` in a field also called `left`, exposed through `getLeft()`. `LockedRightView` builds the same container type but keeps it in `mouseView`. `SkillFireView` uses `mskillView`, and case 7 of the factory switch binds the panel to a local called `touchPanelView1`. None of these names is wrong enough to cause a bug, but each one makes a reader doubt what the code does.

The cause is naming drift. "left" was probably copied from the first stick variant and never generalised. It then spread into the slide builder even though that builder only makes a right-side container. I want names that describe the object rather than a screen position it may not have. That means `stick` with `getStick()` in `StickView`, `slideView` with `getSlideView()` in `SlideStickView`, `slideView` in `LockedRightView`, and `mSkillView` to match the `m` prefix the class already uses for `mContext` and `mScreenW`. In the factory switch I'll use `stick` and `panelView` for the locals.

I could instead give the stick helper something like `getLeftOrRight()`, or split `StickView` into separate left and right builders. The code suggests both, since the id choice is the only thing that branches on type. Splitting would change structure and duplicate the lottie, alpha, rotation and sizing logic for no gain. A position-qualified name would still push the reader to think about position, when the view itself is position-agnostic. A neutral noun matching the view's role is the smallest honest fix. I'm leaving `getRightView()` on `LockedRightView` as it is, because it does describe a right-side container.

I need to be careful with the edge cases of a rename. In `SkillFireView`, the async icon callback writes `setIconDrawable` through the field, not a captured local. That reference has to be renamed together with every other use, or the class won't compile. The same applies to the lottie branch in `StickView`: alpha is applied only when the stick model is null or not `isShowOutside()`, and both branches have to keep pointing at the renamed field. I'm not touching the duplicate-id situation, where two models of the same stick type get the same id. Only names change.

Beyond this file, the OTT factory has its own `StickView` helper built from the frame layout, and it is called through `getLeft()` in its case 3. I'll give it the same `getStick()` naming, and tidy its `textViewKey1`, `background1` and `layoutwh` locals in the same spirit so the two factories read alike. `getLeft()` and `getSlideView()` are public, so I still need to search the project for any remaining callers of the old getters on `SlideStickView` and the stick helpers, and update them.

Since nothing should change at runtime, a test should pin the observable results rather than the names. For a stick model with type 2, the view added to the frame should carry `R.id.rc_stick_left`, and any other type should get `R.id.rc_stick_right`. Each view should keep the key model as its tag, with the model's alpha and rotation. The slide containers should keep `R.id.rc_stick_right_slide` and `R.id.rc_stick_right_slide_test`. The skill view should keep `R.id.rc_stick_fire` and its listener wiring. A successful compile covers the rest.